A qPBOC transaction started before any card is in the field should wait for a card tapped within the timeout, then read it and return its card number. This case is not pinned down today, and it matters because in real use the card is usually presented only after the terminal starts waiting.

The existing qPBOC test always has a card in the field before the transaction starts, including the run with encrypted track 2 data. So nothing shows that the short startQPBOC(amount, timeout, unit) form really waits for a card and does not fail or return early when the field is empty at the start. The host's handling of that wait probably needs a look: an interim notification, a single final answer from the card-reader step, or the host timeout running out before the device gives up. Related changes elsewhere, such as letting an async command take only its final answer and handling a null response after a cancel, may be part of making this path reliable.

To test it, I first call terminal.cards.remove() so no card is left from the earlier steps. Then I schedule a type A tap with a short delay, using CompletableFuture.delayedExecutor so the call under test blocks while the card arrives. The 500 ms delay is well inside the 3 s timeout, so a pass shows a real wait and not a timing race. The assertion checks that getCardNo() returns the expected PAN, which proves the card tapped late was the one read.